A folder placed on a home-screen seat shows the folder icon but no label when the general item has no title of its own. The seat should show the folder's saved name so users can tell their folders apart on the home screen.

In FitGeneralItemView, the binding code picks a type from generalItem, defaulting to "ADD_ICON" when it is null. For "FOLDER" it sets the folder drawable and does nothing else. A seat holding a folder carries a folder id but probably no alias, so the title stays empty and the label is blank. The folder's name lives in the FolderInfo record, so the view has to fetch it. I can reach the folder interactor through ZMApplication.instance.getAppComponent() and call queryFolder with generalItem.getFolderId().

I only look up the folder when the title is empty, so a title that is already set still wins. If the query returns null, for example because the folder was deleted, I keep the existing title. generalItem cannot be null in this branch, since a null item gives type "ADD_ICON". Running the lookup inside view binding is a synchronous database read. That is probably fine for a single row, but I should check it. A test should put a folder-backed shortcut with no alias on a seat and assert that the seat shows the folder's name.